The view helper calls used across the tab-header and channel screens are inconsistent. The same job has two spellings: some screens set a fallback background with one helper name and others with a second. Text colour works the same way. None of the names say that these helpers probably apply a themed (skin) resource rather than a plain one. The click guard's name also hides that it throttles repeated taps. I want one clear, skin-explicit name per helper, used the same way everywhere. Behaviour must not change, so that future theming work does not have to guess which helper is the right one.

In this manager the constructor gets its LayoutInflater from ViewUtil.getLayoutInflater(context). Every styling branch then uses the same pattern. If the server supplies tabFontColor, tabActiveFontColor or tabBgColor, the colour is parsed with ColorUtils.parseColor against a default resource. Otherwise it falls back to ViewUtil.setTextColor(context, view, R.color.red_b or R.color.black_at) or ViewUtil.setBackground(view, R.drawable.apk_all_white). Those fallbacks cover the arrow layouts, the sticky tab strip and its container, the banner content view and each tag TextView.

The trouble is in ViewUtil's surface, not here. The category fragment does the same fallback work through setBackgroundRes and setTextColorRes. So the codebase carries two names for what reads as one operation, and neither says whether the skin layer is involved. The helper title bar uses setImageResource for the back arrow. The channel adapter guards clicks with isClickIntercepted, which reads like an event-consumption check when it is probably a repeat-tap throttle keyed on R.id.item_click_tag. Anyone adding a new fallback has to read ViewUtil to know which variant to pick.

I am going to collapse each pair onto a single skin-explicit name in ViewUtil and move every caller over. The inflater accessor becomes chooseInflater. Both background variants become setSkinBackground, both text-colour variants become setSkinTextColor, setImageResource becomes setSkinImage and the click guard becomes isThrottled. I could keep the old names as deprecated aliases, but the duplication is the problem, and leaving it means new code keeps landing on whichever name someone remembers. A clean rename keeps the call sites readable and lets the compiler find every caller I miss.

The behaviour has to stay identical. The parsed-colour branches are untouched, so server-driven colours still win whenever the string is non-empty. The defaults passed to parseColor also stay the same: white_an for backgrounds, black_at for text and red_b for the active tab. Only the fallback branch's helper name changes, and it keeps the same resource IDs. The selected tab still falls back to red_b and unselected ones to black_at. For the inflater, the BrandChannelAdapter path that inflates item_shop_dynamic with a null parent keeps that null parent. I am only swapping where the inflater comes from, so root layout params still are not applied there. In BrandChannelDetailFragment the patched result.isSupported short-circuit still runs before the ViewUtil fallback.

Beyond this file, the same rename has to reach SpecialTabCategoryMainFragment and SaleHomeBstyleHelper. It also has to reach BrandChannelAdapter, NewSearchResultAdapter's getInflater override, BrandChannelDetailFragment and ViewUtil itself. Other callers across the project probably use these helpers too. I need to search for each old name and confirm nothing still references it, since a leftover call would fail to compile once the old methods go. I also need to check whether any other module, resource binding or reflection-based lookup refers to these names as strings, because the compiler would not catch that.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a view-level test should pin a few things down. With tabBgColor and tabFontColor empty, the header's arrow layouts and banner content still get the apk_all_white background and the tag text still gets black_at, with the selected tab at red_b. With the colours set, the parsed colours still apply. The throttled click path should still drop a second rapid tap on a brand channel item and let the first one through. The inflater used for item_brand_channel_goods should still produce the same view type as before.